The user level page crashes while binding when the server's level info has no current score, for example a response carrying only the level. The page should still render with the score shown as zero. From there, tapping "等级记录" should open the upgrade records as usual.

Inside the block guarded by dirtyFlags & 0x61aL, the binding copies viewModelUserLevelInfo.getCurScore() straight into viewModelUserLevelInfoGetCurScore. That local is probably a primitive, while the getter probably returns a boxed value that is null when the JSON leaves out the field. The implicit unboxing then throws a NullPointerException, and the whole page fails to show. I wrap the call in ViewDataBinding.safeUnbox, which turns null into the primitive default, so a missing score reads as 0. I could instead default the field in the model or make the getter primitive. Leaving the model nullable keeps "absent" distinct for any other callers, and it matches how data binding normally deals with boxed values.

getNextLevelScore and getCurLevelScore sit next to it and are assigned the same way. I still need to check whether they are boxed too and could fail for the same reason. The test should pin down a response holding only curLevel. The page must render "等级记录", clicking it must start the records activity, and that activity must show the returned record's desc ("每日签到").